The GPS database writer hard-codes its on-disk layout as bare numbers: 35 for an item record, 62 for the file header, 12 for each block header, and 333 for the range division. The reader, the block parser and the user-point loader repeat the same numbers. If any record size ever changes, every copy has to be found and edited by hand, and a missed one silently corrupts or misreads the database. All of these places should take the sizes from a single definition. The files they produce must stay byte-for-byte identical.

The writer works in two passes. First it walks the input items and writes each one as a fixed 35-byte record into temp.bin at nItemType * 35. It groups those byte offsets by the key that BgDBUtils.GetDbId(lat, lon) returns for the item. Second it builds the output file. It writes a 62-byte BgDBFileHeader, with dwRangeDivision set to 333, dwBlockSize set to the number of buckets, and dwItemSize set to nTokenItem. Next comes a table of 12-byte BgDBBlockHeader entries, one per bucket, then the item data. The first data position is 62 + 12 * blockCount. Each following block starts at the previous dwOffset plus dwSize * 35. The comments give the arithmetic: 98 for three blocks, and 238 after a four-item block.

The problem is that each of these numbers has its own meaning, yet the code keeps them only as literals. 35 appears in the temp file seek and write, the offsets stored in the buckets, the read buffer, the per-item seek and write, and the next-block calculation. The reader repeats 62 and 12 in its binary search over block headers, and 35 when it sizes a block read. BgDBBlock sizes its scratch buffer with 35, and its comment already says that "35 matches BgDBItem.DB_ITEM_SIZE". The user-point loader uses 35 for both its data buffer and its ByteBuffer. The type classes are the right owners of these sizes. Writer, reader and parser all agree with each other only by coincidence.

I'll use BgDBItem.DB_ITEM_SIZE for the record size, which already exists. For the header sizes I'll use BgDBFileHeader.DB_FILE_HEADER_SIZE and BgDBBlockHeader.DB_BLOCK_HEADER_SIZE, and for the division BgDBUtils.DB_BLOCK_DIV_VALUE. I still need to check that those three hold 62, 12 and 333 exactly. The division value matters most. It is written into the header, and it is probably what GetDbId uses to bucket coordinates. Tying the header field to the same constant as the bucketing keeps them consistent. A size helper derived from each class's GetByteStream length is another option. But it would allocate a stream just to measure it, and it would hide the layout from anyone reading the offset math, so named constants are clearer.

The main risk is a constant that doesn't equal the literal it replaces. Such a mismatch would shift every offset, and because the reader seeks to absolute positions it would fail quietly, not loudly. The write calls pass the constant as the length. GetByteStream on each type must therefore return at least that many bytes, or the write throws. I also have to change every site in one step. A mixed state, with the writer on constants and the reader still on a literal, is exactly the drift this work is meant to prevent. The Korean comment in BgDBUserPoint still says 35 bytes. That is accurate for now, but it would go stale if the size ever changes.

Besides this writer, the reader's Init buffer, its block read and its binary-search seek all change. The BgDBBlock scratch buffer changes, and its comment no longer needs to repeat the number. The user-point loader's two buffers change as well. The reader gains an import of BgDBItem. I'll leave the explanatory comments with 98 and 238 in place, because they show worked examples rather than define the layout.

A test should build a database from a fixed set of items and check that the output file is byte-identical to one produced before the change. It should also read it back through BgDBReader, so every block lookup returns the same items. It should confirm that the header's range division equals the bucketing divisor. A case with several blocks of different sizes would pin down both the offset table and the chaining of dwOffset.